POIs parsed from tile rows carry the wrong data: the columns are mapped to fields that don't match what the tile format stores. For example, the place name is filled from the identifier column. Each column needs to land in the field it describes, so the app shows correct names, hours, wiki and image information.

Right now the row parser assigns f[0] to the name and treats the later columns as cycling kilometres, activities, website, digital, phone, www, and then photo, logo and shopKeys in the v2 columns. Those labels don't match what the tile rows contain. Column 0 is an identifier, column 6 is the actual name, and the others hold a score, flags, opening-week and raw hours text, a wikidata reference, a wiki link, an image and its credit. Renaming the constructor arguments in this parser alone won't fix it. The Poi type itself has to carry the right field names, so I'm renaming its properties and then updating every consumer that reads the old ones. That probably includes the UI and any search or detail code, which I still need to check.

The positional logic stays as it is. Lat and lon still skip the row through continue when they aren't numeric. Score and flags fall back to 0. Columns 11 to 13 are read only when hasV2Fields is set and the row is long enough, and they default to an empty string otherwise. A test should parse a full v2 row and check that id, name, hoursRaw, wikidata, wiki, img and imgCredit come from the expected columns. It should also check that a v1 row leaves the last three empty and that a row with a non-numeric lat or lon is dropped.